The view binding classes implement a project-local interface, `a_2`, and look children up through helper `b_2`. Both names are unclear, and callers have to use a root accessor named `c()`. These bindings should follow the standard AndroidX view binding contract, with `getRoot()`, so they work with code and tooling that expect that interface.

Right now WebViewBinding2 implements `a_2`. It exposes its RelativeLayout root through an overridden `c()`, and its bind path fetches the image and the ProgressX5WebView with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing, and the class cannot be passed anywhere that expects an androidx `ViewBinding`. The fix is to implement `ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. Both already exist in the library, so I see no reason to rename or wrap the local types instead.

The null checks and `missingId` handling stay as they are. Only the lookup call changes. The same swap applies to the other bindings (ToolbarFormBinding, ProfileBinding, CardItemBinding2, UserCardBinding and others), and every caller of `c()` has to move to `getRoot()`. I still need to check whether `z6` has any other users. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the inflated root and that both children are non-null.